The product edit panel's refresh registers its shortcuts (the attributes key for moving focus and the sell-price key for clicking) with a binding call that probably no longer matches the keyboard API. They should register the same way the other editor panels do, so the panel builds and both shortcuts keep working.

Right now `refresh` in this panel does nothing until `addListener` has created `keyBindings`. Once it exists, `refresh` binds `keyboardAttributes.getKeyCode()` to a `FocusNavigationKeyHandler2` and `keyboardPriceSell.getKeyCode()` to a `KeyDoClickHandler`, then activates the bindings through the owner's view manager. Two of the other panels that change alongside this one (`AssortmentEditorPanel`, `CurrencyEditPanel`) register through `addBindings`. So the `bind` call here is probably left over from the old API.

I only switch the registration call to `addBindings`. I keep the null guard, the two handlers, and the `activate` step exactly as they are. This keeps the fix aligned with the sibling panels rather than adding a local adapter or another path. One thing still needs a look: whether `addBindings` appends or replaces when `refresh` runs more than once. If it appends, repeated refreshes could stack handlers on the same key. A test should check two things. First, after `addListener` and `refresh`, the attributes key moves focus and the sell-price key triggers the click. Second, `refresh` before `addListener` stays a no-op.